The storage helper's folder field is named as if it were the selected-images folder. It is really the app's top-level folder on external storage, and everything hangs off it: .SelectedImage, .Tempvideos, .lastvideos, overlay.png, bitmap_temp.png, the creations folder and the joined audio.mp3. Code such as "the selected-image directory plus .SelectedImage" reads like a nested mistake and keeps confusing readers and test authors. Please give the field a name that says what it is, across the app and the tests. Every file must stay exactly where it is on disk today.

Every place in the video preview screen that needs a working location builds it from AppStorage.selectedImageDirectory. The temp video folder ".Tempvideos" comes from it, and so do the ".lastvideos" folder (used in four separate spots), the copied "overlay.png" and the "bitmap_temp.png" sticker layer. That sticker layer is written by saveTempBitmap and read again as watermarkFile at export time. Other classes work the same way. Gallery, Arrange, AddEndTitle and Dashboard put ".SelectedImage" under it. StorageUtils.getOutputPath puts the creations folder there. ProgressActivity writes its own bitmap_temp.png there too.

So the field is not the selected-image folder at all. It is the app's root, and ".SelectedImage" is just one child among many. The name is the whole problem. The code works, but a line like new File(AppStorage.selectedImageDirectory, ".SelectedImage") looks as if it nests the folder inside itself. It also makes the overlay or the temp bitmap look like they live among the user's photos. The test helper DashboardSteps shows how the value is really treated: it takes getParentFile() of it as the external storage root.

I'll rename the field to rootDirectory and update every caller, without changing its value. I considered two alternatives. One is to keep the old field and add a second name pointing at the same File. The other is to leave the field alone and add a helper for the ".SelectedImage" path. Both leave the misleading name in use, and two names for one folder would split the codebase. A straight rename lets the compiler find every leftover use, so none slip through.

The main edge case is on-disk compatibility. Only the identifier changes, so every resolved path stays byte-for-byte the same. copyOverlayAsset sets overlayPath before its existence check, and it still finds an overlay.png copied on an earlier launch. The ".lastvideos" cleanup in onFinish still finds files left by a previous run. No migration is needed. I should not touch how the value is computed in AppStorage itself. I will probably only rename the declaration there, but I need to look at it to confirm nothing else refers to the old name by reflection or in strings.

Besides this activity, the rename has to reach StorageUtils, ProgressActivity, GalleryActivity, ArrangeActivity, AddEndTitleActivity and DashboardActivity. It also has to reach the Robolectric tests that build expected paths: ManyPhotosTitlesTest, MusicExportTest, VideoPreviewTest, PreviewTest and DashboardSteps. Any comment that calls this field the selected-image folder should be reworded. DashboardActivity's comment about "the selected-image folder" refers to the ".SelectedImage" child, so it can stay.

For testing, I need nothing new beyond what the existing suites already check, provided they keep passing unchanged in behaviour. VideoPreviewTest deletes bitmap_temp.png from this folder to force the export pass to fail, and it expects ".lastvideos" to be empty after a save. PreviewTest expects bitmap_temp.png to exist after Done and "new_temp" to be gone at the end. Those checks pin down that the files still land in the same root. DashboardSteps' use of the parent folder as external storage pins down that the root still sits one level under it.